Content passed through a composable lambda wrapper sometimes fails to update. When a caller recomposes and hands over a freshly built block, the wrapper forwards the caller's "changed" bits. The block then treats its inputs as unchanged, skips, and shows stale UI. Separately, the four-argument entry point fails when its block takes only the item and no scope. The block should always re-run, and blocks without a scope should work on every entry point.

Today `ComposableLambda` implements `Function2`, `Function3` and `Function4`, and each `invoke` hands its `changed` argument straight to `this.block`. The block, however, is a new instance created on each composition of its caller. Those incoming bits describe the wrapper's own parameters, not what the new block captured. When they say "unchanged", the block can skip even though what it captured differs, and the UI goes stale. The fix I want is to pass 0 (no "unchanged" bits) to the block from all three invoke paths, so it never skips. That matches how the runtime re-runs a composable lambda whose block has changed. I prefer this to trying to compute or mask the bits, because the wrapper has no way to know what the block captured.

The `Function3` path already falls back to `Function2` when the block has no scope parameter. The `Function4` path instead casts unconditionally and would throw on a block that takes just the item. I'll add the matching fallback: if the block is not a `Function4`, call it as a `Function3` with item, composer and 0. The `kind` switch in the two-argument invoke stays as it is. Other places that build these wrappers probably need a look to confirm they expect this behaviour. Tests should cover three things: a block reruns when the caller passes nonzero `changed` bits, the block always receives 0, and a scope-less item block works through the four-argument invoke.